After a WeChat login logs out, the test mock server still answers user-info requests for that token as if the session were alive. A logged-out token should read nothing, so that tests can check logout really ends the session and stale credentials stop working.

Right now, eachLoginReadsItsOwnUserThenLogout shows that each login reads its own user. It also shows that a token no login handed out reads nothing. After logout it checks only that out holds true, that isWxLogin is false and that userInfo falls back to the "device" user. Nothing checks what happens if the old "wx-code1" token comes back. The mock server probably keeps a token-to-user map and never drops the entry on logout, so a restored login_info still resolves to the WeChat user. The fix belongs on the server side of the test setup, in the other files: the logout handler should forget the token, so later lookups find no user.

To prove it, the test writes login_info with token "wx-code1" and loginMode 1 back into the "smart_cps_cache" preferences. It then calls CpsTestUtil.initSdk(true) again and asserts that userInfo() is null. Using a restored token, not a fresh login, pins down that the server itself revoked the token and not just the client. I also widen the test's doc comment to cover logged-out tokens.